The game code carries leftover noise that makes it harder to read and maintain. It has no-op arithmetic in sprite and digit drawing, getter calls whose results are thrown away, duplicate assignments, temporary variables that exist only to be shifted, a needlessly qualified `this` in the constructor, and a sound-playing Runnable with fields it never uses. I want these spots simplified so the code says plainly what it does. Gameplay, rendering, clamping of the player to the screen, menu flow and sound playback must all behave exactly as they do today.

The current code does several things that have no effect. In the `ShooterMidlet` constructor, `Display.getDisplay(ShooterMidlet.this)` uses a qualified `this`, which means the same as plain `this` at that point. The digit drawing loop passes `0 + k + base` to `drawSpriteDirect`. In `GameCanvas.drawSprite`, the coordinates go through `100 * x / 100`, which is the identity for the screen-sized integers involved. The player clamping code builds a local `limit` only to shift it. I can fold that into `width - 5 - 15 << 16` and `height - 15 << 16` because the additive operators bind tighter than `<<`, so the result is the same without extra parentheses.

There are also statements that do nothing visible. The enemy update calls `enemyY[i].getValue()` and `enemyX[i].getValue()` as bare statements and ignores the result. Before dropping those calls I need to check that `getValue` is a plain read with no side effects. It probably is, since its result is used elsewhere as a value, but I should confirm. In the transition to `gameState = 2`, `menuIndex = 0` is assigned twice in the same block, so the second one can go. In the new-game setup, `frameCount = 0` comes right before `resetGameState()`. I only want to drop it if that reset, or `resetLevel` or `clearEntities`, already zeroes `frameCount`. That needs a look, because losing the reset would shift frame-parity checks like `(frameCount & 3) == 0` at the start of a game.

The sound thread's anonymous `Runnable` keeps a `midlet` field it never reads and copies `soundId` into a public `sound` field through an instance initializer. Reading `soundId` directly in `run()` is clearer. I prefer that to keeping a named field. For the capture to compile on the older Java level that MIDP targets, `soundId` has to be `final` or a field rather than a plain local. I need to confirm its declaration before relying on it. I am not restructuring the thread or the surrounding `try`/`catch`; only the body of the Runnable gets simpler.

Since none of this is meant to change behavior, a test should lock in the outputs. The player clamps to `width - 5 - 15` on the right and `height - 15` at the bottom, stored in 16.16 fixed point. Digit sprites keep the same indices. `drawSprite` draws at the exact coordinates it is given. After starting a new game, `frameCount` and `menuIndex` hold the same values as before. The chosen sound still plays on its own thread.